The icon click listeners are hard to read and maintain. The copy listener gets its bounce animation and the current page's share text through helpers with meaningless names, from packages that say nothing about their purpose. The same helpers are used by the other icon listeners and the page-change listener. I want these references to have descriptive names so the flow is clear, with copying behaving exactly as it does now.

Today `CopyClickListener` does three things. It loads the bounce animation and configures it through `AnimationHelper.a(0.20, 20.0, anim)` from the `support` package. When the animation starts, it builds the clipboard text from the static `z.g` in `b.w`. That field holds whatever the page-change listener stored last, so the copy takes the visible page's text. Nothing about `a` or `z.g` says "bounce" or "current share text", and the comment has to spell it out. My plan is to point the copy listener at `app.util.AnimationHelper.applyBounce` and `app.ads.AdManager.currentShareText`, and update the comment to name the new field. The arguments 0.20 and 20.0 stay as they are, and so does the rest of the copied text: app name, " v1.0" and the `shareShortURL` preference.

I could keep a thin delegating shim under the old names. I'm not doing that, because the call sites would still read as cryptic. The share-image, quote-menu and download listeners and `QuotePageChangeListener` use the same members, so they move in the same pass. The page listener is what writes the shared text, so reader and writer must agree on one field. A test should select a page, trigger the copy, and check that the clipboard starts with that page's text followed by the app name and version line.